The deployment agents and several other classes are full of casts that are no longer needed. The deployable wrappers now return the right content-pack type from getObject(), and lists and collections are generically typed, yet the code still casts to AnalysisFlow, IntegrationFlow, DataScript, DeploymentMetadataPOJO, Long and so on. These casts bring compiler and IDE "unnecessary cast" warnings and an import that is now unused. They also make the code harder to read. Please remove the redundant casts and unused imports without changing any behaviour.

In IIBAgent, the analysis-flow branch reads the system reference as ((AnalysisFlow) depFlow.getObject()).getSysRef(). The integration-flow branch assigns flow = (IntegrationFlow) depFlow.getObject(). The broker XML lookup casts the same way in both branches. I am dropping these casts on the basis that DeployableAnalysisFlow and DeployableIntegrationFlow already declare getObject() with the concrete return type, probably through a generic parameter on the deployable base. That is why the casts are flagged as redundant. I will check those declarations before I rely on it. If getObject() still returned Object, removing the casts would simply fail to compile, so the compiler is the guard here. With the casts gone, AnalysisFlow is no longer referenced, and its import has to go. IntegrationFlow is still used as the type of flow, so that import stays.

The same cleanup applies wherever I find it: DIDAgent, SQLAgent, LOAgent and WARAgent on their deployable getObject() calls, and the GenericTypePOJO comparator in TypesResource. In LOAgent, issueRESTPost takes a class argument, so its result is already typed. SendStartAnalysisMessage casts getDepMetadata().get(0) to DeploymentMetadataPOJO, which becomes an unused import once the cast is dropped. In SearchResultsDAO, the Long offset and count values, the typed map lookup, and a long-to-long cast in new Timestamp are all redundant. I am not touching the surrounding logic. The trimmed sysRef check against "Queue_Placeholder", the null and empty checks on brokerXMLInfo, and the get(0) lookups that can throw on an empty list all stay as they are.

Removing a cast that really is redundant does not change the bytecode semantics. A clean compile with the warnings gone is the main check. The existing tests for the agents' queue and broker XML extraction and for the search paging should pass unchanged.